The installation parameters dialog's constructor is hard to read. It uses throwaway names like buttonNames1 and border1, and it passes a bare 2 to say where the buttons are aligned. A reader can't tell what these mean. Clean this up with no change to how the dialog looks or behaves.

Right now the constructor in InstallationParametersDialog builds the Install/Cancel button panel from an array called buttonNames1. It passes the literal 2 as the alignment argument to DialogButtons. It also builds a titled "Installation Settings" border held in border1. The numeric suffixes suggest nothing, and the bare 2 only makes sense if you already know DialogButtons. I'll rename the array to buttonNames and the border to settingsBorder. I'll replace 2 with DialogButtons.RIGHT, which I understand to be the named constant for that value.

Before swapping, I need to confirm that DialogButtons.RIGHT really equals 2 and is accessible here. If it doesn't, the layout changes silently. I'm leaving the trailing 0 alone because I'm not sure what it means. Both variables are local, so nothing else in the file needs to change. There is no behaviour to test. A quick visual check that the buttons still sit where they did is enough.